The reviews feed screen's navigation drawer header does not show the signed-in user's name, even though the header has a line meant for it. Other screens with the drawer should behave the same way, so the feed should show the user's name there too.

In `ReviewsFeedActivity.onCreate` I call `setContentView` and then `setupDrawer`, but I never assign `userNameView`. The code that fills in the user's name probably writes into that field, so on this screen it has nothing to write to. It is either null or pointing at nothing useful. The fix is to bind the field right after `setupDrawer`, once the `NavigationView` with id `nav_view` exists.

I take the header through `getHeaderView(0)` and look up the `email` TextView inside it. I do this rather than searching the whole activity, because the header belongs to the `NavigationView` and `getHeaderView` makes that explicit. It is odd that a view holding the name has the id `email`, so I add a short comment saying what the line shows. I need the `NavigationView` import. I also still need to check where `userNameView` is declared and filled, and that the layout has exactly one header.

A Robolectric test should start the feed with a signed-in user and check that the header's `email` TextView is bound and shows the name.